The cancellation screen's state collector depends on a standalone error-dialog helper and a `Result` type outside the shared `app.events` package. Other screens already handle errors another way. It should show API error dialogs through the shared base-activity path and consume the common event types, so every screen behaves the same.

Today `CancelStateCollector` imports `events.Result`, while its sibling states `Error`, `Idle`, `Loading` and `Success` all come from `app.events`. For an `ApiException.ApiError` with a non-null title it calls `ErrorDialogs.showError(activity, title, message, null, 4)`. Anything else, including an ApiError whose title is null, goes to a snackbar on the binding's `scrollView`. The reopen observer is being moved to `BaseActivity.showErrorWithDefaults` with the same arguments. Keeping the cancellation collector on `ErrorDialogs` would leave two dialog paths for the same kind of error.

I'm switching the import to `app.events.Result`, replacing `ErrorDialogs` with `BaseActivity`, and calling `showErrorWithDefaults` with the identical argument list, so the title/message/null/4 contract is preserved. The snackbar branch stays untouched. I still need to check whether `ErrorDialogs` and `events.Result` have any remaining users. A test should assert that a titled ApiError produces a dialog, and that a null title or a non-API error produces a snackbar.